The runtime layer the game screens call into has inconsistent names across classes. Key edge checks are called `isKeyTapped` in one place, `isPressed` in another and `isKeyPressed` in a third. Image loading goes through `Image.create(ResourceLoader.load(...))`, text goes through `drawText`, and the music check sits on a general `Audio` class. The runtime has been settled on one vocabulary, and every screen needs to use it so the project builds and reads the same everywhere. The stage/credits screen should behave exactly as it does now, with only the calls it makes renamed.

StageScreen calls the old runtime surface in four ways. It loads its sprite, picture and end-of-demo images through `Image.create(ResourceLoader.load(path))`. It asks `Audio.isMusicActive()` whether to restart track 7 between frames 301 and 650. It checks `Input.isKeyTapped(-1)` to end the scene on frame 866. It draws credits and story lines with `g.drawText`. The runtime now exposes these under new names, so this file will no longer compile against it.

The fix is a straight rename with no change in behaviour. Image loading becomes `Image.load(ResourceLoader.open(path))`. The music query moves to `MusicManager.isActive()`, and the import changes to match. The tap check becomes `Input.wasPressed(-1)`. Text drawing becomes `drawString`, which keeps the same anchor arguments, 17 for the centred credits and 20 for the story lines. I could keep old-name wrappers in the runtime so screens migrate gradually. That would leave two vocabularies in the code, though, and the other screens (BattleScene, GameScreen) are being moved to `wasPressed`, `save` and `restore` at the same time. So I'm doing the whole file in one go.

The timing gates are the edge cases to protect. The scene ends only when the key goes down on exactly frame 866, so `wasPressed` has to mean "newly pressed this frame", not "held". The runtime test confirms this: the key reports pressed for one `nextFrame` and then only held. It also confirms that -1 matches any key. The music fallback must still fire only while nothing is playing, so `MusicManager.isActive()` should keep the same meaning as the old call. That still needs a look in the runtime. I'm leaving the frame bounds, the 19 px pitch arithmetic and the resource paths untouched.

Any other screens still using `isKeyTapped`, `drawText` or `Image.create` need the same treatment, and I'll search the project for those. For tests, the runtime test already covers the one-frame press semantics, wildcard -1, and record read/write/delete. A useful addition here would be a check that `Image.load(ResourceLoader.open(...))` returns a non-null image for these paths.